The personal-tab tests are brittle and hard to read. Picking a product on the pick-up screen taps the row once and assumes its choices have already arrived, while the warehouse pick has its own separate retry loop. The pick-up record check casts list rows to the response bean and compares raw codes, not what the screen shows. Helpers such as filling a field and logging in again are copied into several test classes. The privacy-page test also covers logout and the register page. I want stable tests that check what the user sees, each covering one topic.

Today PersonalTest has its own static `set` that casts to EditText and types text. RoutesTest has a near copy typed to RegisterActivity. For the second login after a password change it builds a LoginActivity intent with the `from` extra inline. On the pick-up screen it clicks `rl_select_product` and calls `choose(1)` straight away. `choose` just takes `ShadowDialog.getLatestDialog()` as an AlertDialog. For the warehouse it first runs a `waitUntil("warehouses")` loop that resets the shadow dialog and clicks `rl_select_store` until some dialog appears. Then it calls `choose(1)` too.

The product pick is the weak spot. The choices come from the stub server, so one tap can land before they load. Then the latest dialog is null or the wrong kind, and the cast or item click fails. The warehouse loop already handles this, but only there. Its check is `!= null`, which probably also lets a progress or other non-AlertDialog end the wait. I'll move the tap-and-wait into `choose` itself: it takes the row view, resets, clicks and waits until the latest dialog is an AlertDialog. Only then does it pick the item and press the positive button. Both picks go through the same path, and the inline loop goes away. Waiting for an AlertDialog, not just any dialog, avoids grabbing a wrong dialog.

The records check reads `GoodsRecordBeanS.RECBean` fields `getB_S()` and `getD_Q()` off the adapter data. That proves the parse, not the screen. I'd rather assert the first child's `tv_status` reads 申请配送 and its `tv_p_price` reads 5. The status check also covers the code-to-label mapping. The child views may not be laid out right after the row count is reached, so I advance the clock by 100 before reading them. The same row-text check suits the other list tests that cast beans. MoreTest and RoutesTest get the same treatment, and RoutesTest can then check that its 撤单 tap leaves all rows and shows no toast.

For shared helpers, `set` moves to AppTestCase, typed to TextView so it works for any input screen. The per-class copies in PersonalTest and RoutesTest go. A `logIn(user, password)` overload also lives in AppTestCase. It opens LoginActivity with `from` set to 1, as the personal tab does, and fills the form. The password test uses it, and so does RoutesTest in place of `loginAs`. That old helper posted XML to the stub server and wrote the session into prefs by hand, skipping the real login screen. Dropping it means every login goes through the UI. The unused `assertText` and its `assertEquals` import can go. The now-unused imports of EditText, LoginActivity and GoodsRecordBeanS leave PersonalTest.

`privacyAndRegisterPagesOpenInTheWebScreen` also logs out, taps `tv_register` and follows `tv_create` to the register page. That belongs to the logout story in LoginTest. There, `logoutFromThePersonalTab` and `aDeadSessionSendsTheUserBackToLogin` repeat the same logout steps, so I'll merge them into one test about ending the session. That test carries the register-page checks, with the title read through `textOf`, before the dead-session part. The personal test shrinks to the privacy page alone and is renamed to say so.

The tests should pin down that both product and warehouse picks work even when choices load late. They should check the chosen product, the warehouse, its stock of 30, and the record row's shown status and quantity. The password change should be followed by a real login with the new password. The privacy page should open with its title and link. Each assertion should read visible text, not internal beans.